Boost record rows in the activity boost list show leftovers from whatever record the row last displayed. For example, a row that first showed a failed record with no reason, then gets reused for a successful record, does not show the "完成时间：" completion time line. Avatars and countdown text can also carry over. Each row should show only its own record's state, however the list scrolls.

The bind method changes finish_help_down_time_tv, the countdown timer and the head avatar slots, but only in some status branches. Because the RecyclerView reuses holders, anything one branch leaves untouched keeps its value from the previous record. In the BOOSTING branch the old timer is cancelled and nulled, but the text view keeps its last tick until a new timer fires. If the expire time is zero or already past, no timer starts, so the stale countdown stays for good. With a non-empty head image list, slots 2 to 4 can still hold an earlier record's picture whenever this record has fewer images than slots.

Rather than patch each status branch on its own, I want one known baseline at the top of bind. I make finish_help_down_time_tv visible before the status checks, blank its text right after the timer is cancelled in the BOOSTING path, and null the drawables of head2, head3 and head4 before the avatars load. Slot 1 probably always gets an image when the list is non-empty, but I should confirm that. Since the time view now starts visible, I still need to check that every branch meant to hide it hides it explicitly. The test should bind a fail record with no reason and then a success record with a successTime on the same holder, and assert that the time view is VISIBLE and its text starts with "完成时间：".